The HoneyApi2 calls (safeApiCall, execute, query, search, mutate, executeWithHeaders) only accept a CoroutineDispatcher. Callers cannot hand over a composed coroutine context, such as a dispatcher combined with a name or other elements, or an empty context that keeps the caller's own dispatcher. This gets in the way wherever the surrounding code, probably repositories and tests, holds a general CoroutineContext rather than a bare dispatcher. These entry points should accept any coroutine context. Existing callers that pass a dispatcher must keep working unchanged, and error and result handling must stay exactly as it is.

Every public entry point in HoneyApi2 except `updatePushNotificationPreferences` takes a `dispatcher: CoroutineDispatcher` and passes it either to `withContext` or on to another entry point. `safeApiCall` wraps the call in a try block inside `withContext(dispatcher)` and returns `Result.Success(call())`. `query` and `executeWithHeaders` run `GraphQLQueryInvoker` and `GraphQLMutationInvoker` inside `withContext(dispatcher)` and map the outcome through `toResult`. The rest simply delegate: `execute`, `search`, `mutate`, and the `Operation` overload of `execute`, which branches on whether the operation is a `Mutation`.

The only thing any of these functions does with the parameter is hand it to `withContext` or to another entry point that does so, and `withContext` accepts any `CoroutineContext`. The narrow type is stricter than the code needs. It rejects values such as `Dispatchers.IO + CoroutineName(...)`, a context taken from a scope, or `EmptyCoroutineContext`.

I want to widen the parameter type to `kotlin.coroutines.CoroutineContext` across the whole chain. I'm not adding overloads beside the dispatcher versions, because that would double the surface area. It could also make calls ambiguous, since a dispatcher is already a context. Widening is source-compatible, because every `CoroutineDispatcher` is a `CoroutineContext`, so existing call sites keep compiling. I'll keep the parameter name `dispatcher` so that named-argument callers don't break, even though the name is now slightly loose. The import changes from `kotlinx.coroutines.CoroutineDispatcher` to `kotlin.coroutines.CoroutineContext`, and `withContext` is still imported from kotlinx. The delegating functions must all change together, or passing the context down the chain won't type-check.

There are edge cases. With `EmptyCoroutineContext`, `withContext` keeps the caller's dispatcher, so the network invocation runs wherever the caller already is. That is acceptable only if callers choose it on purpose. A context that carries its own `Job` will override the parent job inside `withContext`, which weakens cancellation from the calling scope. Callers should pass dispatchers and metadata elements, not jobs, and I'll check the call sites with that in mind. The success and error mapping inside `safeApiCall` and `toResult` is not touched.

Other code around this class is changing too, for example repository calls that check for `Result.Success`. The callers of these functions still need a look to confirm they compile against the wider type and pass sensible contexts. A test should check three things. A plain dispatcher still works. A composed context is honoured inside the call, for example a `CoroutineName` is visible in `coroutineContext` from within `call`. Both the `Mutation` and `Query` branches of the `Operation` `execute` overload still route correctly.